In the group chat settings, the member avatar grid sometimes shows the wrong face. When a cell is reused for another member before that member's avatar finishes loading, the earlier load lands late and overwrites the cell. Each cell should only ever show its current member's avatar.

Both ways of binding a member cell, bindItem and getView, start an avatar load through a TagResponse callback (GroupMembersAdapter$5). Today onTaggedBitmap only checks that the bitmap is non-null before posting it to the main handler. It never checks which member the ImageView is now showing. Recycled convertViews in the grid mean a slow load for the old member can finish after the cell has been rebound, and it replaces the new avatar. The fix is to mark each ImageView with the head URL of the member it is bound to. The callback then sets the bitmap only when its tag still equals the view's tag. The tag it receives is probably the requested URL, and that still needs a look.

Cancelling the old request when a cell is rebound would also work, but I'm not sure the ImageLoader supports cancellation. A tag check is local and cheap. I have to set the tag in both binding paths, before the type switch, so non-user cells also clear an older member's URL. A cell whose head URL is null then drops any pending load. A test should bind a cell to one member, rebind it to another, and then deliver the first bitmap: the image must not change. A matching delivery must still be set.